On the withdrawal phone-check dialog, the resend-code countdown keeps ticking after the dialog's view is gone. If the user closes the dialog during the countdown, the timer still fires and tries to update a view that no longer exists. That can crash the app or leak the fragment. The countdown should stop when the dialog's view is torn down.

Right now `interval(seconds)` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain. It takes `seconds + 1` ticks and maps them down to 0. On subscribe it disables `mBinding.tvSendCode`, and each tick writes "N秒后重试" into it. The subscription returned by `subscribe` is thrown away, so nothing can cancel it. The stream lives about a minute, and that easily outlasts a dismissed dialog. The lambdas capture the fragment and `mBinding`, so the fragment stays reachable and keeps touching a detached binding until the count finishes.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before calling super. I tie it to the view rather than to `onDestroy` because the doOnSubscribe and tick callbacks work on view bindings. A `CompositeSubscription` would be more than this needs, since there is only one stream. I need a null check because the countdown may never have started. Unsubscribing a finished subscription is harmless.

If `interval` is called again while a countdown is running, the field is overwritten and the earlier subscription is never unsubscribed. The button is disabled during the countdown, so a second call probably can't happen from the UI, but that still needs a look. A test should open the dialog, start the countdown, dismiss it partway, and check that no further tick reaches the binding.